Several local names in the app don't say what they hold. In the gift box screen, the request in loadApps is named as if it were a JSON object request, though it fetches a JSON array. Names like this should match their types so readers aren't misled.

In loadApps, GiftBoxActivity builds a JsonArrayRequest against the giftbox_url preference, with a Response.Listener<JSONArray>. It then hands it to MainApplication.getInstance().addToRequestQueue. The local is called jsObjRequest, which reads like a JsonObjectRequest and is wrong about the type. I'm renaming it to jsonArrayRequest at both the declaration and the single use. Nothing else about the request changes: the URL lookup, the default, the listeners and the queueing all stay as they are. I'm not adding a type change or a helper, because the name is the only problem.

MainActivity's fetchStoreData has the same mismatch, jsonObjectRequest on a JsonArrayRequest, so I'm renaming it the same way for consistency. Other unclear names get the same treatment: modes2 and context2, test, popolayout, pagerFragment, and getBatteryPercent, which actually returns a capacity. getBatteryPercent and MainPagerAdapter's pagerFragment are public, so every caller needs checking. The loadApps rename is local and needs no new test beyond a compile and the existing behaviour still working.